The social player card no longer builds against the current shared APIs. The presence status type, the Hawkins rich-text content type and the shared avatar composable have moved or been renamed. The user-locale helper the blocked date stamp relied on is no longer what this screen should use. The card needs to compile against the current APIs and behave as before. The game line shows only for an online, connected player. Both the narrow and wide layouts show the player's avatar. The blocked date stays formatted for the current locale.

Today the card pulls PresenceStatus from the UI models package and compares presence against PresenceStatus.Available. It wraps rich text in TextContent.Plain and passes the whole PlayerCardModel into PlayerAvatar in both NarrowPlayerCard and WidePlayerCard. BlockedDateStamp gets its locale from userLocaleRepository(LocalContext.current).currentLocale.locale. These references no longer line up with the current shared code. The companion bottom sheet is moving from LoadState to ActionState and to renamed components in the same pass, so this card should move with it rather than keep the old names alive.

For presence, the status type now lives in com.netflix.games.social, and its "available" value is spelled ONLINE. The rule in PresenceGameEvidence stays the same. The game title pill appears only when presence is ONLINE and the relationship is CONNECTED. A null or blank title still hides it. I need to confirm that ONLINE really means what Available meant. If the enum has split into finer states, an idle or away player could lose the game line without anyone noticing. The comment's wording about an "available" player still reads correctly.

The text change is a straight rename. Both HawkinsRichText calls, in PresenceGameEvidence and SameAccountEvidence, switch to HawkinsTextContent.Plain with the same strings, modifiers and tokens. Nothing about layout changes.

For the avatar, I import the shared PlayerAvatar from the common compose package and pass player.avatarUrl and player.displayName instead of the model. That keeps the avatar call coupled only to the two fields the avatar needs, not to PlayerCardModel. Keeping a card-specific overload that accepts the model would just wrap the same call. The padding values and PlayerAvatarSize.Big stay as they are in each layout. I should check that displayName is what the shared avatar expects for its fallback initials or content description, not some other name field.

The locale is the riskiest part. I plan to read it from the first entry of LocalContext.current.resources.configuration.locales. That is simple and ties the date format to the context the composable renders in. The repository may have returned an in-app locale override that differs from the configuration. If the app applies its override to the configuration, the two match. Otherwise, users with an override would see the blocked date in the system locale's format. That needs a look before I commit to it. The Singapore Chinese handling that follows is unchanged, so a zh-SG configuration still formats with the generic Chinese locale.

Other places that still import the old PresenceStatus, TextContent or locale helper probably need the same treatment. Previews of this card may build models with the old enum values. Tests should check several things. PresenceGameEvidence renders only for ONLINE plus CONNECTED and hides for other presence or relationship combinations and for blank titles. Both the narrow and wide cards, found by their test tags, render an avatar. BlockedDateStamp formats the date in the configuration's locale, including the zh-SG case.